The parameter names on the room listener callbacks are misleading and differ from class to class. In PlayerInfoListener, onGameEnd calls them luckyFlag, ignoreId, score1 and score2, yet the values are the host's and two players' scores. Anyone overriding these callbacks has to guess what each argument means. Make the names say what the values are, consistently across the listener interface and its implementations.

PlayerInfoListener overrides onGameEnd with the names luckyFlag, ignoreId, score1 and score2. It passes the three longs straight to roomView.recordScores and then signals statusListener.onReady(false). So "ignoreId" is really a score, and the boolean's meaning is hidden. onGameStart calls its flag just "flag" and uses it only to decide nothing; it calls onReady(true) either way. Other implementations use different wrong names again (first/second/third, landlardScore/peasantScore/bottom). The interface itself says winner/time/timeToLand, so there is no single source of truth.

I only rename: spring, hostScore, player1Score, player2Score for onGameEnd, and redeal for onGameStart. These match the names being settled on in GameEventListener, EmptyRoomListener and GameScreenListener. Java binds arguments by position, so behaviour does not change. The order passed to recordScores stays the same, which is why no caller needs touching. A test would only confirm that recordScores still gets the three scores in order and that onReady still toggles.